Request call sites pass the HTTP method to ApiRequest as a bare integer, such as 0 for GET and 1 for POST. A reader has to remember what each number means. The method should be readable at every call site, so mistakes are easier to spot and the code is easier to maintain.

In GroupAppealsPtrHandler.onRefreshBegin, a pull-to-refresh builds an ApiRequest with a literal 0 as its first argument. The request fetches tAppealRecordsByPidUrl plus the paper id. That 0 is Volley's value for GET, but nothing at the call site says so. The same pattern recurs across the other handlers and activities, with 1 used for POST. I'm replacing the literal with Request.Method.GET and adding an import of com.android.volley.Request. The value passed stays the same, so the request behaves exactly as before.

I'm changing the call sites, not adding wrapper helpers. Each call then names the Volley constant directly, and ApiRequest keeps its signature. The sibling handlers and activities get the same treatment with GET or POST as appropriate. The setVisibility(8) calls become View.GONE in the same spirit. There is no new behaviour to test, but a check that this refresh still issues a GET to the same URL would confirm the swap stays neutral.